The notification center panel only shows the list of notifications. The user cannot refresh that list from the panel. There is also no quick way to reach the system's notification access settings, and the list stays empty without that permission. The panel needs two corner controls: one at top-left to re-read the notifications and one at top-right to open the notification access settings.

Right now NotificationCenterView's constructor builds a ListView, backs it with the adapter and adds it as the only child of the FrameLayout, then sets sInstance. Nothing in the view lets the user act on it. If the list goes stale, or access was never granted, the user is stuck. I'll layer two ImageViews over the list using FrameLayout gravity instead of wrapping everything in a new layout. The reload button goes at TOP|START with the stock ic_popup_sync icon, and the settings button goes at TOP|END with ic_menu_manage. Both use wrap_content, so they don't cover much of the list.

For the clicks I'll reuse the shared ClickHandler dispatcher, the way the theme tab and crop screens now wire their buttons. Here the kinds are 17 for reload and 18 for settings, so I need to import ClickHandler, ImageView and Gravity. The ClickHandler side still needs checking. It must handle kinds 17 and 18 for a NotificationCenterView target, re-reading the list through the adapter and launching the notification listener settings. A test should confirm that both buttons exist, sit in opposite top corners, and trigger those two actions.